The wire message classes are built on our own serialization types: a resettable message base, a serialization context, context keys and a serializer. That keeps them out of the OpenTelemetry exporter's marshaling pipeline, so batches of map attributes cannot be handed to the OTLP exporter directly. The batch message should become a regular OpenTelemetry marshaler. It must keep its current behaviour: report the size stored ahead of time, write the attribute entries as a repeated field, and be writable more than once from the same context.

Today `BatchMessage` extends `ResettableMessage`. `getSize` returns the stored `size` field without recomputing it. `writeTo` takes the reused `SerializationContext`, sets its `dataIndex` and `sizeIndex` to zero, and calls `writeMap` with `MapFields.ENTRIES`, the attributes map, `MapEntrySerializer.INSTANCE` and the `MESSAGE_TYPE` key. Two static `ContextKey`s, `SCALAR_TYPE` and `MESSAGE_TYPE`, are made in a static block after reading a key counter, so the context class is initialized before the keys exist. The other codec classes are moving to the OpenTelemetry marshal types, and this class has to follow so that everything speaks one API.

I map each piece onto the library. The base class becomes `Marshaler`, and `getSize` becomes `getBinarySerializedSize`, still returning the stored value. The context becomes `MarshalerContext` and the keys become `MarshalerContext.Key`, obtained from `MarshalerContext.key()`. I use the library's `resetReadIndex()` rather than poking index fields, because the library owns those internals. The map write becomes `serializeRepeatedMessageWithContext`, and `writeTo` now declares `IOException`, as the library's serializer requires. The counter read in the static block still names the old context class, so that line needs a look.

Some things stay as they are. The size is not computed here, so callers must set `size` with the same context before writing. `MapEntrySerializer` probably has to implement the library's two-argument stateless marshaler so it fits the repeated-with-context call, and callers of `writeTo` must handle the checked exception. A test should write the same message twice and get identical bytes, which proves the read index reset works. It should also check that the byte count written equals `getBinarySerializedSize()` once the size is computed through the library.